When lyrics are fetched for a song, the result's file key holds the song's file path and not the audio MD5 key that the lyrics service was queried with. Anything that later keys or looks up by that field gets the wrong value. The result should carry the same hash that identified the song.

The LyricsFetcher constructor builds the query URL from Mp3Hasher.computeAudioMd5(filePath) inline and fetches the EUC-KR XML with it. After parsing, it sets result.fileKey to filePath. So the name fileKey says hash, but the field gets the path, and the hash that actually found the lyrics is thrown away. Callers that store or compare fileKey probably expect the hash. The provider test expects a column equal to computeAudioMd5 of the song path next to a separate path column, so the key and the path are meant to be different values.

I'll compute the hash once into a local, use that local in the URL, and assign it to fileKey. Hashing a second time at assignment would read the audio twice and could disagree with the key that was queried. The path stays available to callers anyway. A test should check that fileKey equals computeAudioMd5 of the file and not its path.